The feedback-start contract no longer matches the code built on it. The presenter calls view methods under names the View interface does not declare, and it can hand the view a null response where the contract only accepts non-null ones. The Presenter base type also declares no operations, so callers holding only the contract type cannot ask it to load or submit anything. I want the contract to describe what the presenter and view actually exchange, so the feature compiles again. Existing screens should keep working under their current method names.

Right now `FeedbackStartContract.View` declares seven callbacks, such as `showFeedbackStartInfo`, `showAddResult` and `showFeedbackCategories`. Each takes a non-null response. `Presenter` is an empty abstract subclass of `BasePresenter<View, Model>`. The presenter, though, probably calls shorter names like `showEvaluate`, `showDetail` and `showStartInfo`, and it may pass null when a request yields nothing. Its own operations are not part of the contract either. The same mismatch appears across the sibling contracts (knowledge detail, project work, KPI), so I'm fixing them the same way.

I could rename the view methods to the presenter's names. That would force every activity implementing `View` to change. Instead I'll add default interface methods under the presenter's names that just forward to the existing ones, so implementers keep their overrides. The existing parameters become nullable, because the presenter can deliver null. That is the real cost: every Kotlin implementer overriding these with non-null types must widen its signatures and handle null itself. The comment above `View` mentions something about passing null, so I need to reread it and make sure it still agrees with nullable parameters.

On the presenter side, I'll declare seven abstract operations: four submits, plus `loadProblemTypes`, `loadDetail(id)` and `loadStartInfo`. The concrete presenter must then implement all of them. I'm keeping `submitEvalute` spelled the way the presenter already uses it; why it's spelled that way is unclear, and fixing it belongs in a separate change. A test should pin down that each forwarding method reaches its underlying callback, including with null. It should also check that a presenter subclass cannot compile without all seven operations.